Several installer classes still find ShellInstaller and SelfInstaller through string-based Class.forName lookups, each with its own cache field and checked-exception wrapper. A class rename would leave these lookups stale without any compile error, and the copies add clutter. The code should refer to these classes directly so the compiler checks the references.

In AbstractInstaller the constructor builds its URLClassLoader with a parent taken from a lazily cached static shellInstallerClass. That field is filled through classForName("ru.ZalteVio.Install.ShellInstaller"), which turns ClassNotFoundException into NoClassDefFoundError. VariantOne, VariantTwo, SelfInstaller and PreferenceStore each repeat the same pattern with their own field and helper. The fully qualified name sits in a string literal, so the compiler never checks it. A rename or package move would only fail at run time. Both classes live in the same package, so a class literal works here and the whole cache and helper machinery can go.

I'll switch to ShellInstaller.class.getClassLoader() and drop the field and helper, because nothing should still use them. The same goes for the other files. One thing to check is whether anything else in the package reads AbstractInstaller's package-private shellInstallerClass or classForName. A test should confirm that the loader's parent is still ShellInstaller's class loader.